The status caching code that stores, loads and updates timeline statuses is hard to follow because its names don't say what things are. Some local variables have unclear or numbered names. DAO methods are named for the wrong operation: one called "load" actually deletes, and three look alike "flag" setters don't say which column they change. The update callable's fields and doc don't match what its statement binds. Every name in this code should describe its real role, so reviewers can check the bind order and column mapping by reading it. Runtime behaviour must stay exactly the same.

StatusLoadCallable.call() takes the Lazy of converters from the dao and runs the query. If the cursor has a first row, it reads each column by its looked-up index, turning JSON columns into objects through the Converters instance. It checks tags, then filtered, for null and throws IllegalStateException with the matching message if either is null. Otherwise it builds a TimelineStatusEntity from the 32 values. With no row it returns null. The finally block always closes the cursor and releases the RoomSQLiteQuery. None of that is wrong. What is wrong is the naming: the converters local is called converters1, and the result is called appdatabase_impl_TimelineStatusEntity, which says nothing about its role and is awkward to read on a line that is already very long.

The same problem shows up across the status persistence layer. The insertion adapter's bind() uses the same long entity name for every field it reads. In StatusDao, loadStatus is documented as deleting a status, and setStatusFlag, setStatusFlagById and setStatusFlagByTimeline only say which column they touch in their doc comments. StatusUpdateCallable is worse. Its doc and call() point at deleteByIdAdapter, yet it runs an update. Its fields are named serverId, createdAt and so on, but its own comments say bind positions follow the statement's placeholder order, not field names. With misleading names, nobody can check that order by eye.

I'll fix this by renaming only: converters1 becomes a plain converters, and the result local gets a short name that says it is the loaded status. I'll apply the same treatment in the insertion adapter, and rename the DAO methods after what they do. In the update callable, I'll rename the statement and its acquired handle, and rename and reorder the fields and constructor parameters so they read in bind order. I considered going further in the load path, for example calling converters.getValue() once and reusing the result. But that changes when the Lazy is touched and mixes a behaviour edit into a readability change. Keeping every call in place means the change is provably behaviour-neutral for this file.

Renaming locals and a field here carries little risk. The new converters local shares its name with the dao field it reads, but it's accessed as dao.converters, so nothing is shadowed. The null-check order stays the same: tags first, then filtered. Both exception messages keep their text, the no-row path still returns null, and the cleanup in finally is unchanged. The indentation on the else branch should stay as it is so the branch structure doesn't appear to move.

The riskier part is outside this file. Reordering StatusUpdateCallable's constructor parameters means every call site must pass arguments in the new order. Several neighbouring parameters are Strings, so a swap would still compile, which makes this the place I need to check most carefully. The DAO method renames also have to be carried into the generated implementation and every caller. The doc comments that now only repeat the method names can go.

Tests should confirm that nothing observable moved. Insert an entity, then load it back, and check that all 32 fields match, including nulls for url, editedAt, language, application, poll and card. Loading a missing row should return null. Null tags or null filtered JSON should give the same IllegalStateException messages as before. For updates, a test should check that each value lands in the right column, especially the nullable url and editedAt. Each renamed DAO setter should change only its own column: contentCollapsed, contentShowing or expanded.